The ultrasound level dialog does not mark the level the alarm module actually reports, and the alarm settings tab does not refresh once the module's settings arrive. The dialog should highlight the reported level, and stored status text should match the level names.

Right now DialogChooseLevel sets level to 0 before setupRecyclerView hands it to the adapter. StatusListAdapter ignores the value it is given and always uses 999, which means "nothing picked, show the stored status." Once the adapter honours the selected position it receives, a starting level of 0 would wrongly mark the first row. So the dialog should start at 999 instead, and DialogChooseSiren should pass 999 rather than 0. The frame handler already sets level from the reply, but nothing redraws the list afterwards. When the reply's command byte is 0x37, I rebuild the list with setupRecyclerView and setupContent. This runs on the UI thread because the callback probably arrives on the Bluetooth thread. Rebuilding the list is simpler than adding a setter to the adapter, because the adapter only receives the position when it is constructed.

Other parts have to change with this. Settings.getLevel should return the level_N_text strings so the stored status matches the level names. FragmentAlarm should call loadItems on the UI thread after it stores a 0x3a reply. A test should check that the status of setting 10 for byte 2 is level_3_text. It should also check that the level dialog marks no row before the 0x37 reply and marks the reported row after it.